The ad settings downloader and the Rubicon cacheable request both build their posted UI-thread actions from a callback type whose name, `a_2`, says nothing about its purpose. We want that callback type to have a readable, self-describing name, so the code is easier to follow and maintain.

Right now `downloadLatest()` in MoPubAdSettingsDownloader passes an anonymous `a_2` from package `c` to `activity.runOnUiThread`, overriding `Invoke()` to log and start the MoPub download. RubiconCacheableAdRequest uses the same type for its precached action. The name is unclear and collides visually with `com.zenrolio.foundation.android.a.d.a_2`, which the Rubicon file already refers to by its full name. I'll give the callback a clear home as `callbacks.ActionCallback` and switch the import and the anonymous class in both files. The overridden method stays `Invoke()`, so the bodies are untouched.

The callback type itself has to be moved or renamed to match. I still need to search for every other use of `c.a_2` across the project so nothing is left pointing at the old name. No behaviour changes. A compile plus a check that `downloadLatest` still logs and starts the download on the UI thread is enough.